The unlock-mode preference calls its framework methods by short, opaque names such as J, K, y0, Q0 and z. Nobody can tell what the listener or summary code does without looking each one up. It should use the readable preference API names so the class can be understood and maintained.

Right now onSharedPreferenceChanged calls J() and K(y0()) when the key is "unlock_mode". Then, for every key, it calls Q0(1) or Q0(2) depending on whether the stored unlock mode is "1" or "2". The summary override is named z(). These correspond to notifyChanged, notifyDependencyChange(shouldDisableDependents()), setValueIndex and getSummary. I'm renaming them to those names rather than wrapping the short names in helpers, because the class should read like a normal ListPreference and override the real getSummary. This is a rename only. The unlock_mode check, the fact that the value-index update runs on every key change, and the "1"/"2" branching stay exactly as they are, and the comment that mentions Q0 needs updating to match.

The sibling pattern and gesture preferences and the main preferences fragment use the same kind of names (W, Q, x0, u0, builder.u and others), so they are being renamed alongside this one. I still need to check that the library version actually exposes these names, or it won't compile. A test should confirm that the summary still comes from the stored mode, with unknown values showing the pattern label, and that a stored mode of "1" or "2" selects the matching index.